"Save as" in the data editor does not work. Invoking it from the client throws a bare RuntimeException with no message, so the user gets an unexplained failure and the session's records cannot be written to a different data set or member. The host side can already perform a save-as. Choosing "Save as" with a target data set and member should now send that request to the host and show progress while it runs. If the host reports a failure, the user should see a readable error dialog instead of an unexplained exception.

Right now ClientUtilities.doSaveAs only throws new RuntimeException(), preceded by a comment saying save-as is unsupported. FMISaveAs_SAVEAS_15_Operation exists, but until now its execute always threw a CoreException saying it still needed porting. Alongside this I'm giving it a real execute that builds eight arguments (source dataset, member, template, new DSN, new member, refresh, replaceMember, sessionID) and sends C_FMI_SAVE_AS_15_SAVEAS through the new RSEClientWrapper.checkedCommand. Host failures come back wrapped in InvocationTargetException. So the client method just needs to drive that operation.

In doSaveAs I'll cast rsc to ZOSResource and take its IMVSResource. I'll construct the operation with that, templateName, newDSN, newMember and refresh, and pass null for the second and last constructor arguments; I should check which fields those are, probably replaceMember or sessionID. Then I'll run it through a ProgressMonitorDialog on the supplied shell with fork and cancelable both false. Running on the UI thread without forking fits the other synchronous save paths in this class. Any exception gets caught and reported via ErrorDialog.openError on the active workbench shell, using the existing FMIClientUtilities.SaveDataError, SaveErrorPrefix and EditorName message keys. The error detail is a Status built from e.getMessage(). For an InvocationTargetException that message is whatever the operation passed when wrapping, which is the underlying ClientException or RemoteFileException text. I'll add ENTRY/EXIT DETrace calls to match the surrounding methods.

One edge case is a non-ZOSResource rsc. That would throw a ClassCastException before the try, and I'm accepting it the same way the other helpers assume the type. Passing null for the arguments I don't set may matter to the host, so that's worth a test. A test should confirm that a successful host response produces no dialog, and that a failing response shows the SaveDataError dialog with the host message instead of throwing.